The add-product-to-order result sheet misbehaves in three ways. After the sheet is recreated, for example on rotation or process restore, it starts from the order state it was first opened with, not the latest edited state. When loading the details list fails while the add button is hidden, the error view's retry button repeats the search instead of reloading the details. And the secondary error view in the order-error handling is hidden in the wrong case, tied to the further button's visibility the wrong way round. All three should behave correctly so users can recover from errors and keep their edits.

Today the retry handler on errorViewInclude.errorResolveButton decides what to retry only from binding.addButton.isVisible: if it is visible it calls viewModel.loadDetailsEditOrderProducts(), otherwise it resets the query and reruns the search. That works while the details error happens in the products-to-add part, but a failed details load can also leave the add button hidden, and then the user retries the wrong request. Rather than trying to infer the failing request from more view visibility, I record it directly: handleDetailsEditOrderProductsResult already receives every state of the details load, so after the early return on Nothing I set a fragment field to whether the result is Error. Loading and Success then clear it, so a later search error still falls through to the search retry. The retry check becomes the add button's visibility or that flag.

For recreation, the fragment reads ARG_ORDER_EDIT_GUID from its arguments, and that value goes stale once the user edits the order. Overriding onSaveInstanceState and putting viewModel.startToEditOrderResponse back into requireArguments() under the same key means a recreated sheet starts from the latest state. I prefer this to a separate saved-state key because the existing startup path keeps reading arguments unchanged; the fragment's arguments bundle is saved with its state, so the update survives. I should still check that startToEditOrderResponse is Parcelable and never null at that point.

In the order-error block, after the error is shown through viewErrorBinding = binding.viewErrorInclude, errorView is hidden when furtherButton is visible. That is the wrong way round: it should be hidden when the further button is not visible. I flip the condition. Tests should check three things. Retry after a details Error with the add button hidden calls loadDetailsEditOrderProducts. A later Success clears the flag, so search retry comes back. And the saved arguments hold the view model's current response.